Several grid screens decide their column count by comparing the device orientation against a hand-written local constant set to 1, with a comment saying it matches the platform's portrait value. This is duplicated and easy to get wrong. The checks should use the framework's own portrait constant.

In SearchItems, the portrait check builds a local int ORIENTATION_PORTRAIT = 1. It compares getConfiguration().orientation from the Activity's resources against that local. It then sets two columns and sizes cells from raw pixel width. The value is right, but it is a magic number that leans on a comment to say it equals Configuration.ORIENTATION_PORTRAIT. The same pattern appears in VSearchItems and DFolderActivity, and probably in FolderActivity too. Using Configuration.ORIENTATION_PORTRAIT directly, with its import, removes the duplication and ties the check to the platform's definition. Behaviour does not change, because the constant's value is the same.

I leave the portrait and landscape branches, the column counts and the pixel-based cell sizes as they are. Only the comparison target changes. While I touch these files, I also give listt, listt_current_click and CustomGridViewAdapterFolder1 clearer names in the activities. I still need to grep for any leftover local orientation constants. A test would check that portrait gives two columns and that the other branch is still taken in landscape.